Zipping a folder whose path ends with a separator gives archive entries that do not map back to the files under that folder. Pointing it at a folder that does not exist does not cleanly report failure. Both cases should behave predictably, and the tests should cover them.

ABZipDirectory keeps the caller's string as-is in SOURCE_FOLDER, which is probably used to make entry names relative. A trailing separator then shifts that cut. For a missing folder, listFiles returns null in addDirectory, and the loop over source.length probably throws a NullPointerException instead of letting the call return false. I'll normalise SOURCE_FOLDER with new File(...).getAbsolutePath(), which drops the trailing separator. That is simpler than trimming characters in every place that builds an entry name. I'll also return false from addDirectory when listFiles is null. While I'm here, I'll close the input streams with try-with-resources and close fs in the unzip and list paths.

In the existing round-trip test, I'll zip the input folder again with File.separator appended. Then I'll check that ABListZip reports 2 entries and that each ABGetListItem name, resolved against the input folder, is an existing file. The rejection test gets a case asserting false for a missing folder.